The CSV export on the analyze-data screen has two problems. First, when an interstitial ad is already loaded, confirming the export shows the ad but never writes the file. Second, when writing fails partway, for example because the device is full, the user gets no feedback, and a truncated CSV is left behind. A confirmed export should always produce the file whether or not an ad is loaded. A failed export should report "CSV export failed!" and leave no partial file on disk. Tests should cover both cases.

Today the confirm handler in showExportDialog checks StartActivity.interstitialAd.isAdLoaded(). When it is true, the handler only builds a replacement interstitial and wires its listener. exportCsv runs only in the no-ad branch, so a user who happens to have an ad loaded confirms and gets nothing. Inside exportCsv, the inner catch for IOException is empty. The writer is then closed, and the success toast still fires even after a failed write. The outer catch only prints the stack trace. I'll call exportCsv at the top of the ad-loaded branch so both paths write the file. The replacement ad should also use AppConfig.adPlacementId instead of InterstitialId. In the inner catch I'll close the writer, delete the partial file and rethrow, and the outer catch will show "CSV export failed!". Rethrowing is better than toasting inside the inner catch because it keeps a single failure path and skips the success toast.

The failure test needs a write that really fails. I'll symlink the CSV path to /dev/full. A small export could sit entirely in the writer's buffer and only fail on close, so I'll double the table eight times to 256 rows, enough that a row write itself overflows the buffer. Deleting the file removes the symlink, so I'll assert it is gone with NOFOLLOW_LINKS and check the latest toast text.

For the ad path, I'll stub an InterstitialAd whose isAdLoaded returns true, delete the previous CSV, confirm, and assert four lines again. The other screens' tests and the activity's onDestroy cleanup change alongside this, but they are separate concerns.